Several helpers in the database utilities module declare local variables that they assign a trivial initial value and then never read again. Examples are a `_query` string in the column-checking and version helpers, a `_dat` string in both HTML date-rendering routines, and a `_columnvalues` array in the log-copy routine. They clutter the code, trigger unused-variable warnings, and make readers wonder whether some logic is missing. Remove these dead locals so each function declares only what it uses. Behaviour, SQL issued, logging and return values must stay exactly as they are.

Right now `_addcolumnstotable`, `_addcolumntotable` and `_existcolumnintable` each declare `String _query` and set it to an empty string. After that they call `_sql.ExecQuery("PRAGMA table_info ('"+_tablename+"')")` with the statement built inline, so `_query` is never read. `_getdbversion` does the same thing. It sets `_query = ""`, and every query after that passes its SQL text straight to `ExecQuerySingleResult`. `_executehtmldatum` and `_executehtmldatum_full` both declare `_dat` and set it to `""`, and nothing in their bodies reads it. In the log-copy routine, `_columnvalues` is allocated as a 20-element array and filled with empty strings next to `_columnnames`, and as far as I can tell only `_columnnames` and `_rowvalues` are used after that.

These variables are probably left over from earlier versions that built the query text in a variable or collected values per column, and they were never cleaned up. They cost almost nothing at runtime. The `_columnvalues` array is a real allocation, though, and it happens inside the try block each time that block runs. The bigger cost is readability. Anyone reading `_query = ("")` expects it to be filled in later and goes looking for where that happens.

The fix is to delete each declaration together with its initializing assignment and leave everything else alone. One alternative would be to put the variables to use, for example by assigning the PRAGMA string to `_query` and passing that to `ExecQuery`. That adds an indirection nobody needs, and it changes code that works today. I'm only removing the dead locals and not restructuring the functions. The log calls such as `LogImpl("319136513", ...)` and `__c.LogImpl("318939905", ...)` stay exactly as they are. So do the assignments to `_columnsrs`, `_exist`, `_onestr` and `_resultset` that surround the removed lines.

The main edge case is making sure each removed name really is unused in its own function. `_query` is a parameter of `_executehtmldatum` and `_executehtmldatum_full`, so I must not touch it there. In those two functions only `_dat` goes away. In `_getdbversion`, `_version` and `_columns` are still used, so they stay. In the log-copy routine the removal is inside the `try { ... }` that begins with the `_columnnames` allocation. I'll keep that `try` opening and the `java.util.Arrays.fill(_columnnames,"")` line intact, so the block structure and the comment about the copy with Error "2" are unaffected. I still need to search the rest of each function body for any late reference to `_dat`, `_query` or `_columnvalues`, because a leftover reference would break compilation and would mean the variable was not dead after all.

No other code has to change. These are all locals, so no caller or signature is affected. The `_query` parameter names in the HTML routines remain as they are. If this module is generated from a higher-level source, the matching dead declarations there probably need removing too, or the next regeneration will bring them back. That is worth a look.

For tests, I want to confirm the behaviour is unchanged. On a table with known columns, `_existcolumnintable` should return true for an existing column and false for a missing one. `_addcolumntotable` should add a column only when it is absent. `_getdbversion` should still return the stored version, and also the expected result when the DBVersion table is missing. The two HTML routines should produce the same output for a fixed query and arguments. The log-copy routine should still copy rows and report the same error codes. A clean compile with no unused-local warnings for these names is the structural check.